The passcode-reset verification step still uses the old wallet call. It posts the new passcode twice, keyed by account id, and lets any failure escape to the caller. It should confirm the reset code with the access token, user UUID and channel, and return a result holding the grant for setting a new passcode.

Right now verifyForgetCodeCoroutine calls repo.api.walletService().verifyForgetCode with an accountId, the code as a separate argument, and a VerificationVerify body carrying newPwd and newPwdAgain. It never checks that the two entries match, and exceptions reach the caller raw. The related flows are moving to one pattern: repo.api.service(), an accessToken plus userUuid pair, a VerificationVerify body with code and channel, and the call wrapped in safeApiCall so callers get a Result. The verify-code continuation already follows it, though it wraps the call in safeEmptyApiCall. The login intent/confirm calls share only repo.api.service() and safeApiCall. This reset step has to follow too. Otherwise it talks to a request shape the rest of the code no longer uses, and it becomes the only path without wrapped errors.

I plan to call confirmPasscodeVerification with accessToken, userUuid and a VerificationVerify of code and channel, wrapped in safeApiCall. I use safeApiCall and not safeEmptyApiCall because the answer carries the grant needed to set the new passcode. Setting the new passcode then becomes a separate later step. So callers that now pass newPwd/reNewPwd and accountId need updating to pass the token, user UUID and channel, and they should read the grant out of the Result. A test should confirm that these arguments reach the service and that a failed call comes back as a failure Result, not a thrown exception.